The network interceptors are written against opaque types like u_2, f0_2, a0_2 and f_2, and they reach into chain fields directly. That makes them hard to read and tied to one concrete chain implementation. The auth-token interceptor should instead use the standard OkHttp interceptor API, like the rest of the networking layer now does. Its behaviour must stay the same: add the X-Auth-Token header to every request and pass it on.

Today the interceptor implements u_2 and overrides a method named a. It casts the chain to f_2 to read the request from field f. It copies that request into an a0_2.a_2 builder, adds the X-Auth-Token header through builder.c.a, and builds the result with builder.a(). Then it calls back through the cast chain. The cast ties it to one concrete chain class. The method also declares NoSuchAlgorithmException, which nothing in it throws. The sibling interceptors and the client setup are moving to okhttp3 Interceptor, Request and Response and to retrofit2, so this class has to match or it won't plug into the new OkHttpClient.Builder.

I'll implement Interceptor.intercept(Interceptor.Chain) and declare only IOException. The request comes from chain.request(), is copied with newBuilder(), gets the header through addHeader, and is built with build(). It is then passed on with chain.proceed. I'm keeping addHeader rather than header so the existing comment stays true: a value already present in X-Auth-Token is kept alongside the new one. I'm also keeping the try/catch and the fallback to chain.request() when the request is still null.

One edge case: Request.Builder.addHeader probably rejects a null value, and the token field is not null-checked here. Such a failure would be caught and printed, and the request that was already read would go on without the new header. A test should check that the outgoing request carries the token in X-Auth-Token, and that an existing X-Auth-Token value is kept alongside it.